The community feed tests cover loading and paging, but nothing checks what happens when a signed-in user likes a skin they opened from the feed. We want a test that opens a freshly made skin from the feed in the viewer, taps like, and sees the on-screen count reach 1 and the server record one like. A second tap should bring both back to 0. Likes are a core community action, and a regression here would go unnoticed.

CommunityFeedTest already drives MainActivity under Robolectric against a real backend through the Backend helper. It has helpers for finding fragments, waiting on conditions, and reading the feed grid. No test follows a skin from the feed into ViewerFragment and checks the like toggle. I plan to build that path end to end. A "maker" user uploads a skin titled "Likeable", and a separate "fan" user is set in UserSession so the like comes from someone other than the owner. The feed grid holds skins from earlier tests. The server stores times in whole seconds, so I sleep just over a second before creating the skin so that it sorts first. Then I wait until item 0's TITLE equals "Likeable" before clicking it.

After the click, I wait until the ViewerFragment exists and has a view, because the transaction is probably async. Then I read txt_likes and press btn_like. I check two things after each tap. The label must reach "1" and then "0", since the UI should show the new state without a reload. The backend's /skin/{id} data.likes must also be 1 and then 0, so the server and the label agree. Doing both taps in one test pins down that the button toggles instead of only adding. No production code changes are needed, but the ResourceIds used for the viewer's ids still need a look to confirm they match the viewer layout.